The delete-account preview composables are typed against opaque, unclear function and unit types (qv.n_2, qv.k, cv.z_2.a). That makes them hard to read and ties them to aliases nobody recognises. These previews should be expressed with the standard Kotlin function and Unit types, so that they read clearly and work with anything that expects ordinary Kotlin lambdas.

Each preview is currently a singleton implementing qv.n_2. It takes the composer and a changed-flags argument. When the composer says it can skip, it calls P() and returns cv.z_2.a. Otherwise it builds a DeleteAccountUiModel, remembers a callback, casts it to qv.k and hands it to the relevant DeleteAccount screen composable. The types qv.n_2, qv.k and the cv.z_2.a constant appear to play the roles of a two-argument function, a one-argument function and Unit, though their names are unclear. I want to state those roles directly: the class implements kotlin.jvm.functions.Function2, the remembered value is cast to kotlin.jvm.functions.Function1, and both return paths yield kotlin.Unit.INSTANCE. The model construction, callback indices and screen calls stay as they are.

I'm not adding a wrapper or a local alias, because that would keep the indirection I'm trying to remove. The same mechanical swap has to happen in every sibling preview: SmsMethod, PhoneNumber, Loading, Default, PinEntry, PinFilled and the rest. Whatever consumes these previews should probably be checked too, to confirm it accepts a plain Function2. The cast of the remembered callback matters most. xp.DeleteAccountCallback and app.resources.ResourceCallback probably have to implement Function1 as well, or the cast fails at runtime. A test should render each preview and confirm that it returns Unit.INSTANCE, both on the skip path and on the normal path.